The shared notice dialog in the MVVM library cannot be used. Its only constructor is protected and hands the base dialog a null context and no layout, so no screen can create or show it. It should be possible to build it from an activity and show it. It should display the title and message it is given, and tell its listener when the confirm or cancel button is pressed. A test should cover this so the dialog does not quietly become unusable again.

Right now BaseNoticeDialog has a protected no-argument constructor that calls BaseDialog with a null Context and layout 0. Nothing outside the class can make one. Even if something could, it would have no window context and nothing to inflate, and DialogNoticeBinding could never be produced. The class comment says data and listener must be set before onStart, so the rest of the dialog expects a real show cycle. I want a public constructor that takes a Context and passes R.layout.dialog_notice to BaseDialog. That is what BaseDialog's parameters already ask for. I don't want a subclass or a factory just to work around the protected constructor.

For the test I'm adding a case to DataBindingTest, since it already runs under Robolectric and deals with generated bindings. I build a real BaseActivity through Robolectric.buildActivity(...).setup() so the dialog gets a proper themed context. I set data to a JSONObject with title and msg, attach a DialogStateListener, call show(), and then get the typed binding through getTypedBinding. The test checks that messageText holds the msg value. That shows onStart really reads data.

For the buttons, I click confirm and then cancel and record which listener callback each one reaches. The listener writes "confirm" from onDismiss and "cancel" from onShow, and the test expects exactly that order and nothing else. So the test also pins that show() alone does not call the listener. The test imports need AlertDialog, DialogStateListener, JSONObject, BaseActivity, DialogNoticeBinding, BaseNoticeDialog and Robolectric.